When assets are added to the article view, the flag saying whether an article has more than one image is copied into a second local variable only so the UI-thread runnable can read it. This duplicate name adds noise. The runnable should read the original flag directly.

Right now, in the code that adds assets to the view, `multipleImages` is copied into `hasMultipleImagesAvailable` just before the runnable is posted with `activity.runOnUiThread`. The runnable checks that copy to decide whether to show `article_view_nb_photos_container` and fill `article_view_nb_photos_text`. The copy holds the same value and is never changed, so it only adds a second name for one fact. Java's capture rules were probably the reason for it: an anonymous inner class can capture only final locals or, on newer compilers, effectively final ones.

I plan to drop the copy and test `multipleImages` inside the runnable. Before that, I have to confirm that `multipleImages` is declared final, or is effectively final on the project's language level. If it is reassigned after the copy was taken, the capture fails to compile, or the runnable would read a different value. Behaviour should not change. A test should check that the photo-count container is visible only when the article has more than one image.